The main screen test stops at checking that the update dialog names version 1.0.1. Several things a user does on the home tab go untested. Confirming the update is not checked to download the package and then open it in the installer. Opening a news item is not checked to show its text, or to scale its server picture to the screen's width. Tapping the shop banner, which hands off to WeChat's mini program, is not exercised either. These paths should be covered so that regressions in downloading, rendering or the banner tap show up in the suite.

Today the test waits for the TipDialog and asserts only the text of R.id.text_title. I want to keep hold of the dialog's decor view, so I can tap R.id.text_confirm and drive the download. The file should land as lezhu_community.apk in the activity's external cache dir. I wait for it to exist and idle the main looper so the dialog can settle. A second confirm should then hand off to the installer, and the next started intent should carry the type application/vnd.android.package-archive. The two taps probably match two states of the same button, first download and then install. That is worth pinning because the intent type is what the system uses to route to the installer.

For news I click the third child of recycler_view_cms and pick up the started CmsDetailActivity. After a short idle of 100 ms on the main looper, I check the first line of text_content against the known opening sentence. I also read the ImageSpans from the Spanned text. The first span's drawable bounds should be exactly the display width in pixels. That width check, rather than a bare check that an image exists, is what catches a picture left at its intrinsic size. The image presumably comes from the test server, and waiting on the looper is probably enough for it to arrive and be laid out.

The shop banner is an MZBannerView whose first child I take to be a ViewPager. I tap that pager's first child. No WeChat is installed under Robolectric, so the point is only that the tap doesn't crash and opens nothing. I don't assert on any intent there, and the existing tab check that follows keeps expecting LoginActivity as the next intent. For this I need to import Spanned, ImageSpan and File.